The language settings row no longer builds against the current `ActivityViewModel`, `SdkState` and `GarnoMexButton` APIs, which the other settings rows are also moving to. The row needs updating so it compiles again and behaves as before:
- it shows the stored language, or the SDK default when none is stored;
- it writes a picked language to the session.

Today the row reads the language via `viewModel.session.languageFlow()`. When no language is stored, its title falls back to `SdkState.instance.defaultLanguage`. It passes that title to `GarnoMexButton` as `title`, and it sends picks through `viewModel.launchWith(...)` with `GarnoMexSession::setLanguage`. Those members have changed:
- the session is now reached through `g()`, and the language flow is probably `m()`;
- the launch helper is `a`;
- the button takes `text` instead of `title`;
- the default comes from `SdkState.instance.storageManager`.

Some of these short names are unclear, so I'll confirm `m()` really yields the language flow. I'll also confirm `storageManager` resolves to a value with `res`, because the orientation and NFC position rows make the same kind of swap. This row passes no tag to the button, so only the title parameter needs renaming.

I'm keeping the behaviour as it is:
- the keyless `remember` still means only the first collected language sets the highlight;
- the chip index still maps straight into `AppLanguage.entries`.

A test should pin down three things:
- with no stored language, the button shows the resolved default;
- after a selection, `setLanguage` receives the entry matching the chip index;
- the highlight follows the pick.